RepeatedState, which holds the repeat settings on the create/edit event screen, types its optional repeat end date as `DateWheelValue` imported from the `date` package. Other parts of the app that pass the same calendar date around import a `DateWheelValue` from different packages, including `datetime`, `dates` and `wheel`. These include route serializer maps, local-date id helpers, date-range lambdas and view-model initial states. Every one of them should refer to the single date type in package `ci`, so an end date set here can be compared, serialized and passed to those helpers without type mismatches.

RepeatedState keeps a required RepeatedEventsType and a nullable RepeatedEventsModificationType. It also keeps a nullable `repeatedEndDate` and an `isActiveRepeatType` flag. The end date is typed as `DateWheelValue` from the `date` package, and that type shows up in five places: the field, the constructor parameter, `getRepeatedEndDate()`, the parameter of the static `copy$default` and the local `newEndDate` inside it. Across the project the same date value is imported under several package names. In `LocalDateIdKt.toLocalDateId` it comes from `datetime`, in `ScheduleDayModule` from `dates`, and in `ChildSwitchLambda` from `wheel`. That mismatch is the problem: a date built by one helper can't go straight into a consumer that expects the other class.

I'll switch RepeatedState to `ci.o_2`, the type the other call sites move to in the same change. I won't add adapters or conversions between the two date classes. Those would keep two representations alive, and route serializers keyed on `typeOf(...)` would still need to agree on one class. The name `o_2` is unclear, but it is the shared type, so I'll use it directly. Everything else in RepeatedState stays as it is. In `copy$default`, bit 1 keeps the type and bit 4 keeps the end date. Bit 8 keeps the active flag. The modification type always comes from the state. With bit 4 clear, a null argument still clears the end date.

Every caller that builds RepeatedState, reads `getRepeatedEndDate()` or calls `copy$default` needs a look, because the ones still passing the old class will no longer compile. A test should pin down the copy semantics with the new type. With bit 4 set, the existing end date is kept. With bit 4 clear, the given date is used, and null clears it. The test should also confirm that a date made through `toLocalDate` round-trips through RepeatedState unchanged.